The FTP handlers pass bare numeric reply codes such as 331, 530, 421 and 534 to the send methods. Anyone reading the code has to know the FTP reply table to follow it. Each reply should instead carry a readable meaning, with the codes sent on the wire left unchanged.

In SecureLoginHandler, a USER command arriving over an SSLSocketConnection stores the user name in the context under userAttributeKey and answers 331. Any other connection gets 530. Both numbers go straight into sendMessageByCode. The same pattern appears throughout the handler hierarchy (FtpCommandHandler, SslSessionHandler, AuthTlsHandler) with codes 421, 125, 226, 202, 200, 234 and 534. I'm replacing all of these with named constants on FtpReply in com.elrorio.inet.ftp.a: 331 becomes USER_NAME_OK_NEED_PASSWORD and 530 becomes NOT_LOGGED_IN. A single shared holder keeps the names consistent across the subclasses, which is better than each class declaring its own local constants.

The constants have to be type-compatible with the existing sendMessageByCode and sendMessage parameters, so each one must be an int with the same value it replaces. That is worth checking in FtpReply. Behaviour should not change. A test should pin that the USER reply is still 331 over an SSL connection and 530 over a plain one, and that the user attribute is set only in the SSL case.